The login flow is built on contracts named as if they were about exporting. LoginPresenter, LoginActivity, SplashActivity and the login and splash DI wiring all depend on ExportView and ExportModel. Their callbacks are showExportResult and onExportStart, and the model call is exportOrders, even though what actually happens is a login request. Anyone reading or extending login code is misled about what these pieces do. The login contract should be renamed so that the view, the model, the callbacks and every DI builder that takes the view describe logging in, with behaviour left unchanged.

In this splash component, the view handed to the login side is typed as ExportView. It arrives through the builder's splashModule setter, which rejects null via Preconditions.checkNotNull. build() throws an IllegalStateException naming ExportView's canonical name if the setter was never called. initialize copies the view into a field, and getLoginPresenter passes that field to LoginPresenterFactory.newInstance alongside the LoginModel. The permission side goes its own way: permissionView feeds a provider, and DoubleCheck memoizes RxPermissions from it. The problem is names, not logic. SplashActivity implements ExportView only so it can receive login outcomes.

I plan a rename across the contract rather than adding a LoginView alias next to ExportView. An alias would leave two names for one role and keep showExportResult and onExportStart in circulation. Once the contract is LoginView, with callbacks onLoginSuccess and onLoginFailed, and ILoginModel with login(body), every consumer has to follow. That includes LoginPresenter and its factory, LoginActivity, SplashActivity (including its network-error branch), the LoginComponent and LoginComponentImpl builders, SplashComponent2, and this class. In this component that means the field, the builder field, the splashModule parameter, the null check, the error message, and the two Javadoc comments that mention the view.

Edge cases are mostly about keeping behaviour identical. splashModule must still reject null at set time. build() must still check appComponent, then permissionView, then the login view, in that order. Its message now reads LoginView's canonical name plus " must be set", which is user-visible text that anything matching on it would need to follow. The builder method keeps the name splashModule because it is part of SplashComponent2.Builder, and renaming it would widen the change with no clear gain. The contract interfaces themselves and the concrete LoginModel probably also change, and I still need to check anything else that implemented or referenced ExportView or exportOrders. Because the names are shared, a leftover reference would probably break compilation, which makes them easy to catch.

A test should build this component with an AppComponent, a PermissionView and a LoginView, and confirm that the presenter receives the same LoginView instance. It should also check that build() without splashModule fails with the LoginView-named message, and that passing null to splashModule throws NullPointerException immediately. For SplashActivity, a failed login or a network error should still show the message and move to LoginActivity.